The splash screen still reaches the update helper's shared state through unclear single-letter LiveData calls and an old context field name. It should use the helper's current static state and the standard LiveData API, so the screen builds and reads clearly.

At launch, the splash screen first clears the earlier version-check results by calling `j(null)` on `versionLiveData` and `updateLiveData`. It then checks connectivity through `AppUpdateHelper.appContext!!`. When offline, it shows a toast and skips the version request. The helper now keeps its `Application` in a `@JvmField` companion field named `application`, next to the `MutableLiveData` fields. So the old field name and the opaque method are out of step with it. The other screens are likewise moving to `observe` and `setValue`.

For the clearing I use `postValue(null)`. It works from any thread, and since the nullable types allow null, the reset stays a plain reset. The server's answer only arrives after a network round trip and is set on the main thread, so the queued clear should land well before it. I'm keeping the `!!` and renaming the comment so it still warns that the field must be set before init runs. A test should check two things: the stale results are cleared before a new request, and when offline only the toast appears while the root check and remote config fetch still run.